When a user picks a photo in the feedback screen, a new "add photo" slot is appended even if an empty slot already exists. For example, re-filling an earlier slot produces extra add buttons. Only one empty add slot should ever be shown, capped at the maximum photo count. The comment screen has the same problem.

Right now, after an image is chosen or taken and set on mCurrentButton, the code adds a new add-photo view whenever mPhotoContainer.getChildCount() is below MAX_PHOTO. That check only counts children. It ignores whether every child already holds an image. If the user taps a filled or non-last slot to replace or fill it while an empty add slot still exists, a second empty slot appears. The comment about two children becoming three assumes the user always fills the trailing empty slot.

I'll also require getSelectedImageNumber() to equal the child count. That means a new slot appears only when every existing child is filled. This keeps the container's own contents as the source of truth, so I don't need a separate flag. Both branches in this file need the same guard, and so do the two in PPCommentActivity. A test should check three cases. Filling the last empty slot adds exactly one new slot. Replacing a filled slot adds none. Reaching MAX_PHOTO adds none.